Our file utilities can write a stream into a file, but they cannot copy one file path to another. Callers need a copy that reports failure when the source is missing. When the destination already exists, the caller must be asked whether to overwrite it, and if it declines, the existing file stays as it is.

FileUtils2 already has writeStreamToFile, which writes an InputStream into a destination File and closes streams quietly through StreamUtils. A path-to-path copy can reuse it directly by opening a FileInputStream on the source. I'll add a small callback interface so the caller decides about replacement instead of a boolean overwrite flag. That lets an interactive caller prompt the user. A null listener means replace without asking. When the listener declines, I return true because the destination is already present, which the caller can treat as done. When it agrees, I delete the destination first and return false if the delete fails.

The edge cases are a source that is a directory or missing, which isFile catches, and FileNotFoundException when opening the source, which returns false. Tests should pin down four things: false for a missing source, an untouched destination plus true when the listener declines, replaced content when it accepts, and a copy with a null listener. The false passed to writeStreamToFile probably means append or a similar mode, so it still needs a look.